The video screen does not build against the libraries the project uses. It calls Realm, the Material TabLayout, RxJava and the wheel date picker through short single-letter method and type names that don't exist in their public APIs, so the fragment can't be compiled or maintained. There is also a visible bug. When no tabs are cached and they have to be fetched, the screen fills its tab bar with the home tabs instead of the video tabs. The cached path already shows video tabs. Both paths should show the same video tabs, and the file should compile.

The fragment fills its tabs in two ways. First it reads the stored ResponseExtra from Realm, copies it out and takes getVideoTabs(). If that yields nothing, initView calls loadVideoTabs, which asks ConfigApi.loadExtra() for the extra over the network. On success, though, it assigns responseExtra.getTabs(). In ResponseExtra, tabs is the home tab list and videoTabs is the one serialized from video_tabs. So a first launch with no cache builds the video screen from the wrong list, and a later launch built from the cache shows different tabs. The fix is to read getVideoTabs() in onSuccess too, so both paths agree.

The larger problem is that almost every library call in the file goes through a name whose meaning is unclear: realmSession.b(...).o() and realmSession.c(...), tabLayout.a(...) for both adding listeners and adding tabs, tab.a(view), .a(callback) on the request results, and a picker typed as f with a listener typed as i whose callback is a(year, month, day). None of these line up with the real APIs. I'll write each call as the library names it: where/findFirst/copyFromRealm for Realm; addOnTabSelectedListener, addTab and setCustomView for the TabLayout; subscribe for the Single that the API methods return; DatePicker with setOnDatePickedListener and an OnDatePickedListener implementing onDatePicked. The fragment implements TabLayout's selected-listener interface, so its three empty callbacks need the real names onTabSelected, onTabUnselected and onTabReselected, or @Override fails.

I'm not wrapping these libraries in helpers or adapters here. The code already uses them directly, and the goal is for it to read and compile the way their documentation describes. The companion code moves the same way. RemoteApi now returns Single and uses compose and doOnSuccess, and ConfigApi.loadExtra() returns a Single<ResponseExtra> that also saves the extra through UserDataStore. So subscribe on those results matches the rest of the module. RequestCallback is probably a SingleObserver-style base with onSuccess and onError; I should confirm it accepts being passed to subscribe.

Two things need a look outside this file. DatePickerHelper.createDatePicker is assigned to the field that now has type DatePicker, so its return type has to match. RemoteApi.updateProfileFieldTwo has to return a Single as well, for subscribe to resolve. The Realm read keeps its shape: find the first row, and if it exists copy it out of Realm before reading the video tabs. That keeps the copy safe to hold after the query. The null checks around it stay as they are.

On edge cases, onSuccess still checks for a null extra before reading the tabs, and the existing null-or-empty check on videoTabs still decides the failure display. A response with home tabs but no video_tabs will therefore go to the empty path rather than borrowing the home list, which is the intent. The date callback still formats year, month and day with %s and passes the string to updateBirthday. Only the listener type and the method name around it change.

A test should feed loadVideoTabs's success callback an extra whose tabs and videoTabs hold different entries, and assert that the tab bar shows the video entries. It should check that the cached path gives the same result for the same extra, and that an extra with an empty videoTabs goes to the failure state. Alongside that, a plain build of the module is the main check for the renamed calls. A small UI check that tapping a tab moves the pager, and swiping moves the tab, confirms that both listeners are really registered.